The blank-string checks in CertificateViewModel and many other classes go through a separate `text.StringUtils` helper, while some classes already use the Kotlin standard library's `kotlin.text.StringsKt.isBlank`. We want one blank check everywhere, with the same null-or-whitespace meaning, so the codebase stops depending on two helpers.

In CertificateViewModel, `hasNote` is true only when `getUwagi()` returns a string that is neither null nor blank, so a note of only whitespace counts as no note. The blank test currently calls `StringUtils.isBlank` from the `text` package. Other classes, such as WeightViewModel and CircumferenceViewModel, already import `kotlin.text.StringsKt`, so two helpers are in use for the same job. I'm switching to `StringsKt.isBlank` from the standard library rather than keeping the local wrapper or adding a new one. The null guard in front of the call stays as it is, because the standard function expects a non-null value.

This is a large but mechanical sweep. Every caller must change its call, and its import where it has one, including the fully qualified use in v1_2, which has no import. Any class that ends up with both imports drops the unused `text.StringUtils` one. After that I need to search for remaining references to `text.StringUtils` before it can go. A test should pin down that `hasNote` is false for null, "" and "   ", and true for any note that contains a non-whitespace character.